The list helpers in UIUtil, and many screens across the app, set the empty view's state with bare numbers such as 2 and 4. Nobody reading these calls can tell which state means "no data", "network error", "loading" or "hidden" without opening the empty-view class. That makes mistakes easy and reviews slow. I want every one of these calls to say which state it means, in readable terms. What each screen shows must stay exactly as it is today.

Today UIUtil's paging helpers pass 4 to setErrorType once data arrives. On failure they call loadMoreFail when it is not a refresh, and pass 2 when it is. Other screens pass 3 before a request starts and 1 once content is ready to show. The meaning of each number lives only inside EmptyLayout and in comments like "success switches to 4 and failure to 2". That is the whole problem: the code works, but each call site relies on remembered magic values, and a typo such as 3 instead of 4 would compile and ship.

I will use named int constants on EmptyLayout: NO_DATA, NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT. I still need to check whether EmptyLayout already declares these names or whether I have to add them. An enum or a separate method per state would be stricter, but both would change setErrorType's signature and every caller at once. Keeping the int parameter turns this into a pure rename at the call sites. The critical point is that each name has to equal the literal it replaces: NO_DATA 4, NETWORK_ERROR 2, NETWORK_LOADING 3, HIDE_LAYOUT 1. I will confirm that against EmptyLayout's switch before touching any caller.

The same replacement has to go through every screen that calls setErrorType, not only UIUtil. I will grep for any remaining numeric calls afterwards. Several comments still describe the states by number and should probably be reworded so they do not drift from the code. Some UIUtil refresh-failure paths call mEmptyLayout without a null check while others guard it. That needs its own look and is separate from this rename. A test should pin each constant to its old value and confirm that a UIUtil success or refresh failure leaves the empty layout in the same state as before.